The helper that fills in a signature in the Robolectric tests lives only in the delivery test route helper, so only tests in the `entrega` package can use it. Other flows that also open the signature screen and expect a PNG back cannot reach it without copying it. The signing step should be shared test infrastructure in the common test package, so any test can sign. The delivery tests should keep working exactly as they do now.

Right now `Roteiro` holds a static `assina(Activity)`. It reads the pending intent-for-result from the calling activity and opens the `Assinatura` screen with it. It then sends a down, move and up touch sequence to the `quadroAssinatura` view and clicks `btnConfirmar`. Last, it feeds the signature activity's result code and intent back into the caller through `receiveResult` and idles the looper. Nothing in it is specific to deliveries. It needs only the caller activity and the signature screen. Keeping it in the package-private, final `Roteiro` class keeps it out of reach of tests in other packages.

I'm moving it into `Percurso` in the base test package, which the delivery tests can already reach. Then I delete it from `Roteiro`. The imports it used (`SystemClock`, `MotionEvent`, `View` and `Assinatura`) go with it. The `idle()` call that ends it stays as the tail of the photo helper before it, since that helper also ends by idling. Keeping a forwarding copy in `Roteiro` would work too. But two definitions of the same name reached through wildcard static imports could become ambiguous for the compiler, and a duplicate would drift over time. So I remove it outright.

Anything that moves with it has to move too: probably `pedido`, `abre` and `clica`, unless `Percurso` already has its own versions. I still need to check that. Every delivery test class that calls `assina` needs an explicit static import of `Percurso.assina` next to its `Roteiro.*` import. No test of its own is needed for this. The existing delivery tests that sign should compile and pass unchanged, which shows the signature PNG still makes its way back to the caller.